New notices from the server only appear when the user opens the notice list. Nothing tells them at startup that something new has arrived.

When the app starts, it should fetch notices. If there is a new one, it should show the newest in the existing push message box, with that notice's text and button label. Tapping the button should open the full notice list and mark that notice read on the server. If there is nothing new, or the fetch fails, no box should appear.

Without this, announcements such as promotions go unseen.

Today `StartupRunnable.run` only starts `KcCoreService` and `CoreService`. `KcCoreService.loadNotice` is only reached when something like the notice list asks for it. That method fetches from the server on a background thread and prepends each newly received item to the saved list with `saved.add(0, item)`. It saves the list, then posts the "com.quadalor.shownotice" broadcast on the main looper. `KcShowMsg` already knows how to show a notice from intent extras (messagebody, messagelink, messagebuttontext, push_id) and report it read when its button is clicked. The two pieces are simply never connected to a fresh fetch.

I'll have startup call `loadNotice` as well. Inside `loadNotice` I'll remember the last item that was actually added; given the prepend, that is the one at the top. In the main-looper runnable, after the broadcast, I'll start `KcShowMsg` with that item's extras. The call has to carry `FLAG_ACTIVITY_NEW_TASK`, because it goes through the application context.

I could instead have some activity listen for "shownotice" and decide what to pop up. But only `loadNotice` knows which items are new rather than already saved, read or deleted. Keeping the decision there avoids re-deriving it.

The popup variable starts null and is only set when an item is added. So a failed request, a non-"0" result, a `JSONException` before any addition, or a reply with nothing new shows no box. Because `loadNotice` also runs from the notice list screen, that screen will now launch `KcShowMsg` too. Its test needs to expect that started activity before it inspects rows. I'll also re-check the row positions and push_ids it asserts against the test server's notices.

In this test class, the push test should go through the real path rather than a hand-built intent. It sets up the account, runs `StartupRunnable`, and waits until the next started activity is `KcShowMsg`. It builds that activity from the captured intent and checks that the text and button label match the server's newest notice. Clicking the button should start `KcNoticeMsgActivity` and finish the box, and the server should record that notice's id as read. The shared `push()` helper then only serves the local-push test, so I'll inline its intent there and drop the helper.